The sign-in return handler is hard to read because its fields and parameters have names that say nothing or mislead. `qrContent` and `qrExtra` really hold the activity title and the activity time that the sign-in dialog displays. The callback's arguments are `flag`, `s` and `s1`, and the dialog state lives in a local `i`. Anyone maintaining the QR sign-in flow has to trace call sites to learn what each value means. I want names that describe their roles, with behaviour left exactly as it is now.

Right now the handler stores a FrameworkUI along with two strings that it passes unchanged to `SignInDialog.setInfo` on every successful sign-in. `setInfo` takes a title and a time, so `qrContent` and `qrExtra` are really the activity title and the activity duration. The callback's three arguments are a success flag, a status string that gets logged and compared against "1" and "2", and a phone number that, when it is not empty, overwrites `UserSession.getUser().phone`. The local `i` holds the dialog state. It starts at 1 and becomes 3 when the status is "2". I'll rename all of these to match what they hold: `activityTitle`, `activityDuration`, `success`, `status`, `phone` and `dialogState`. The constructor parameter becomes `ui`, and it is assigned through `this.ui`.

I'm deliberately not tidying the status condition `!status.equals("1") && status.equals("2")`. It is redundant, but this is a rename and nothing else. It also throws if the status is null, and that behaviour stays as it is. The logic that creates the dialog once and reuses it afterwards is untouched, and so is the dismiss callback wiring. The companion renames in SignInDialog, its time field and the `onSuccess` parameter, follow the same reasoning. They only change names.

A rename-only change should behave the same afterwards. A test could feed status "2" and confirm the dialog opens in state 3. It could feed any other status and expect state 1. It should check that a non-empty phone updates the session user, that the title and time reach `setInfo`, and that a second success reuses the existing dialog instead of building a new one.